The accessors on TitleRecord have names that don't match the fields behind them. getCount returns status, getUrl returns userId, and getTitle returns videoInfo. Callers have to remember these mismatches. The accessor names, and the parameter names that feed them, should match the stored fields.

Today TitleRecord keeps the fields status, userId, videoId and videoInfo, but exposes them as getCount/setCount, getUrl/setUrl and getTitle/setTitle. Some setter parameters carry unclear names such as realmGet$count and realmGet$url. These names suggest the wrong meaning to callers. HomeContainerFragment parses getTitle() as a JSON object with video_cover and video_url, and branches on getCount() being 1, 2 or 3 as an upload stage. VideoRecordDao stores the user's id through setUrl. I'm renaming the accessors to getStatus/setStatus, getUserId/setUserId and getVideoInfo/setVideoInfo, and giving the parameters plain names. I'm not renaming the fields, so what Realm stores and the "videoId" query are unaffected. getStatus still widens the int to long, and the setter still takes an int.

Every caller has to move with it. That means saveVideoRecord's parameters, the fragment's three upload stages, and the two job tests. Other callers of the old names still need a look. Behaviour should not change, and the tests keep asserting that the status is 2 after the first stage and that videoInfo contains the cover path.